Looking up the readonly forms of four oauth2 records, IntrospectionConfig, JwtBearerGrantConfig, PasswordGrantConfig and RefreshConfig, by their full type names ("(ballerina/oauth2:2:X & readonly)") in RecordTypeLookup does not give the descriptor that the rest of the module now uses for those types. The grant-config readonly union, the listener provider's introspectionConfig field and the readonly RefreshConfig union are moving to one set of readonly descriptor classes. The lookup should return the same descriptors, so that a readonly record type resolves the same way wherever it is reached. The type-name strings callers pass in must not change.

RecordTypeLookup maps a type name to a record descriptor with a string switch. The names must match exactly, including the module-qualified "& readonly" form. Today the four readonly cases for IntrospectionConfig, JwtBearerGrantConfig, PasswordGrantConfig and RefreshConfig return IntrospectionConfigReadonly, JwtBearerGrantConfigReadonly, PasswordGrantConfigReadonly and RefreshConfigReadonly.

The files that build these intersections are being switched to a different set of classes. GrantConfigReadonlyUnion, ListenerOAuth2Provider and ReadonlyRefreshConfigOrInferred build a BIntersectionType over the plain record and TYPE_READONLY. For the four records in question, they now pass classes named in the _ballerina_0047oauth2_00582_0058…___readonly_ form as the effective type. Why the names take that form is unclear to me, but those are the classes the rest of the module is settling on. If the lookup kept returning the older classes, one readonly type would have two descriptors: one reached through a union member or field, another reached by name. Code that compares or walks types could then treat the same type as two different ones.

I could rename those classes back to the short form instead. That would touch every file that now refers to them, and the other files are already committed to the long names. The smallest consistent step is to point the four lookup cases, and their imports, at the same classes the intersections use. Only those four cases change. The case strings stay as they are, so callers see nothing different.

This is not a blanket rename, and the edge cases show it. CertKeyReadonly, ClientConfigurationReadonly, ClientCredentialsGrantConfigReadonly, RefreshTokenGrantConfigReadonly and SecureSocketReadonly stay as they are. So do the cross-module readonly forms for cache and crypto: CacheConfigReadonly, TrustStoreReadonly and KeyStoreReadonly. The grant-config union itself moves its ClientCredentials and RefreshToken members from ReadonlyClientCredentialsGrantConfig and ReadonlyRefreshTokenGrantConfig to the …GrantConfigReadonly names. That matches what the lookup already returns for those two. The plain, non-readonly cases such as "RefreshConfig" and "PasswordGrantConfig" have to keep resolving to the non-readonly descriptors.

Whether the old short-named classes for the four records are still referenced anywhere, or can be dropped, still needs a look. So does the switch from AnnotationData.value to $annotation_data.v in ListenerOAuth2Provider, since it has to line up with whatever defines that global. A leftover import of the old class names would break the build. A leftover use elsewhere would bring back the split descriptors.

A test should pin down identity. For each of the four "(ballerina/oauth2:2:X & readonly)" strings, the lookup should return the same instance as the effective type of the matching intersection. That means the introspectionConfig field in ListenerOAuth2Provider, member 0 of ReadonlyRefreshConfigOrInferred, and members 1 and 3 of GrantConfigReadonlyUnion. The same check should run against the ClientCredentials and RefreshToken members, so those stay aligned. The test should also confirm that the unchanged readonly names and the plain record names still resolve as before.